Turning the phone on the claim "check status" screen, or having Android restore the app after killing it, breaks the status tab list. The rebuilt tab no longer knows which status it stands for, so it does not load claims or show its no-data message. After a rotation or restore, each tab should come back and load its claims again.

Right now the list fragment's only constructor takes a TabIdentifier.StatusProgress and stores it in a final field. When the fragment manager re-creates fragments after a configuration change or process death, it uses a no-argument constructor and hands back only the saved arguments bundle. With no such constructor, restoring probably fails outright. Even with one, statusProgressTab would be null. I could give the activity's adapter the job of re-injecting the tab into existing fragments, but the standard fix keeps the fragment self-describing. So I'll add an empty public constructor and have the existing constructor also put the tab into the arguments with putSerializable. In onCreateView I'll read it back from requireArguments(), which means the field can no longer be final.

This assumes StatusProgress is Serializable, which I still need to check. On a rebuilt fragment the field is only set once onCreateView runs, so anything that reads statusProgressTab earlier would still see null. A Robolectric test should open the status screen, recreate the activity, and wait until the rebuilt list fragment shows tvNoData as visible for an account with no claims.